The scheduled-bus activities, including the "my bus code" screen, the scan-result screen, the ticket payment screen and the bus line homepage, fetch every layout, view id, string and drawable through the module's ScheduledBusResources holder instead of the module's generated R class. This indirection is harder to read, hides resource references from IDE navigation and lint, and can drift from the real resources. The screens should refer to their resources directly through the module's own R class, with no change in what each screen shows or how it behaves.

Right now MyQtScanActivity takes everything it needs from ScheduledBusResources. Its content view comes from LayoutResources.car_easy_bus_my_qtscan. All eleven views in initViews are looked up through IdResources. The action bar uses LayoutResources.action_bar_back_title with the actionbar_title and btn_title_back ids. The strings system_error, bus_line_my_bus_code and bus_line_bus_code come from StringResources, and the avatar placeholder, error and fallback image come from DrawableResources.car_easy_menu_img_about_normal. The behaviour itself is fine. The trouble is that every reference goes through a second naming layer. I would rather not depend on how that holder resolves its values, and a direct R reference lets the compiler and lint check each name against the real resource.

For this file the fix is mechanical. I replace the ScheduledBusResources import with com.obvoto.careasy.scheduledbus.R and map each LayoutResources, IdResources, StringResources and DrawableResources reference to R.layout, R.id, R.string and R.drawable under the same name. I keep every name exactly as it is, including the misspelled id rl_modify_paassword. Renaming it would mean touching the layout XML too and risks a lookup quietly returning null. I also keep the int overloads already in use: codeNameTv.setText with a string id, Glide's placeholder and error with drawable ids, and setImageResource.

I considered keeping the holder and only tidying its internals. That would leave every call site as indirect as before, so referencing R at the call sites is the cleaner option. The same substitution applies to the sibling screens: CodeScanResultActivity, which also uses the divider id and the bus_line_scan_code_result string, BusTicketOnlinePayActivity and BusLineHomepageActivity. In CodeScanResultActivity the holder import goes away and no R import takes its place. It probably sits in a package where the R it needs already resolves, but that still needs a look. Other activities and fragments in the module probably still use ScheduledBusResources as well. I need to find every remaining use before the holder can be deleted, or leave it in place until nothing references it.

There is one risk with the switch. If a name exists in the holder but not in this module's resources, for example because it lives in a library module, the R reference may resolve to another module's R or fail to compile. Names like action_bar_back_title, actionbar_title and btn_title_back look shared, so I need to confirm they are visible through com.obvoto.careasy.scheduledbus.R. Since the holder and R may not be interchangeable, the values should be checked to be the same resources, not just names that compile.

Behaviour must stay the same. fromBus still defaults to false, setupActionBar still runs before showCodeViews, the "null" picUrl check and the https-to-http replacement are untouched, and the parse-failure path still shows the system_error toast. None of these lines depend on how the resource ids are obtained.

A test should open each activity and assert that the content view inflates and every view found in initViews is non-null. That is the failure an id mismatch would cause, as a NullPointerException on setOnClickListener. It should also check that the action bar title reads the bus_line_my_bus_code text and that the back button is wired up. For MyQtScanActivity it should show that an empty or "null" avatar URL shows the car_easy_menu_img_about_normal drawable, and that codeNameTv shows bus_line_bus_code.